The edit-approval screen registers a click listener on its approval-label spinner. A Spinner is an AdapterView and throws when given one, so the screen is at risk of failing to open. Choosing a label should be reported through normal selection events, and the screen must load cleanly.

Right now spinnerApprovalLabel.setOnClickListener(this) sits next to the click registrations for imgViewٍEditNewApproval, imgViewAttachmentsMenu and rlRegister. The comment above it already notes that a Spinner reports picks through OnItemSelectedListener, not through clicks. The sibling assignee screens are dropping their spinner click listeners for the reason they give: an AdapterView throws on setOnClickListener. This screen needs the same fix. Unlike those screens, though, this one should probably still react to a label choice, so I would rather not simply delete the line.

I'll attach an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected forwards the parent view to the existing onClick, so whatever handling is keyed on the spinner stays in that one switch. onNothingSelected stays empty. One edge case: a Spinner usually fires onItemSelected once at layout for its initial item. I still need to check that the spinner's branch in onClick tolerates being called on open. The new listener needs the AdapterView import. A test should open the activity without a crash and show that picking a label reaches onClick.